When a different driver logs in while location tracking is already running, the new driver's positions are looked up and recorded against the previous driver instead of getting their own row. Each fix should be attributed to whoever is logged in at that moment. Stopping the service should also fully release the location client.

In the location callback, the branch for a driver with no running orders decides whether it applies by checking mApp.getUserPro().driverId. The lookup in that same branch, however, passes userPro.driverId to LocationInfo.findOneByDriverId. That userPro field is probably captured earlier and not refreshed on login, so after a second driver logs in mid-tracking the lookup still finds the first driver's row. I want the lookup to read the current user from mApp, the same source the condition uses. I don't want to try to keep the cached field in sync, because that would need another hook on login. The test should start tracking, take a fix, log in as a second number, take another fix, and assert two separate rows for 1001 and 1002, with 23.1 and 23.2 as their latitudes.

While I'm here I have two smaller cleanups. In onDestroy, stopLocation alone leaves the AMap client alive, so I also call its onDestroy and null the reference. I also default the from string to empty rather than null, which probably protects any comparisons that run before it is set. Those uses still need a look.